The coroutine wrapper's resume method hands each result to b6.a_2.C1, a helper whose name says nothing, to rethrow a failed result's exception. A reader can't tell what that call does. The method should state the failure check in plain terms, with the same behaviour.

Right now j in b_2 calls b6.a_2.C1(result) in both the label 0 branch and the label 1 branch. The comment says that call rethrows the exception of a failed result. In label 0 the call happens before block.invoke(receiver, this). In label 1 it happens before the result is passed on. I want to write that check directly, as "if the result is a Result.Failure, throw its exception", so nobody has to go find the helper to learn what it does. The comment should say the same thing in plain words. The order has to stay exactly as it is: the check comes first, then the block runs or the value is returned. The "already completed" branch stays as it is too.

Result.Failure and its exception field are internal to the Kotlin standard library. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is an accepted but fragile trade-off. c_2 has the same two calls and gets the same edit. Other places that call b6.a_2 helpers probably get their named equivalents as well. A test should cover three things: a failed result is rethrown in both states, a success in state 0 invokes the block, and a success in state 1 returns the value unchanged.